The audio settings screen refers to fields on `TimerSelectInfo` by the wrong names, so it no longer matches the timer option model. The selected-flag and display-text fields are named `select` and `content`. The settings code needs to match them so the timer picker compiles and shows the current selection again.

Two places in the audio settings binder use the old names. The first marks which timer option is selected. With no current option, it flags the entry whose `type` is 3. Otherwise it compares the option's text with each entry's text and sets the flag to match. The second walks `adapter.U()` and returns the first non-null item whose flag is set. Both still use `selected` and `label`, while `TimerSelectInfo` now exposes `select` and `content`. The fix is a direct rename at each use. I'm not adding aliases or getters on the model, because the other code around it reads the fields directly.

The logic does not change. The null-option branch still only sets the flag and never clears it. The text comparison still calls `equals` on `option.content`, so a null `content` on the current option would still throw. Other callers of the old names probably exist elsewhere and need a check too. A test should confirm that the option with matching text ends up as the only one selected, and that with no current option the `type == 3` entry is the one the lookup returns.